The shared Robolectric test base leaves too much to individual test classes, and the tests leak state into one another. Background work a test starts can finish during the next test. The time of day depends on when the suite runs, so date-sensitive behaviour such as the tracking hours or "today's" attendance can flip near midnight. Helpers for reading screen text, dialog messages and popup menus are copied into several test classes in slightly different forms. I want every test to start from a fixed, predictable world, with one shared set of these helpers that every test class can use.

Today the base class's resetWorld resets the fake backend, grants permissions and wires up the application, but it fixes nothing about the clock. LiveFieldServiceTest works around this itself. It keeps the original TimeZone, defines its own localHour, calls localHour(12) in several tests and restores the zone in its own @After. Every other test runs at whatever wall-clock hour the machine has. Near midnight the app, the fake backend and the test's own CommonFunction.dateString() can disagree on what day it is. Attendance checks in HomeFragmentTest are exactly the kind of thing that breaks then. So I move localHour into the base class as a protected static and call localHour(12) at the top of resetWorld. I save the default zone once in a static field and restore it in an @After. The arithmetic works in minutes of the current UTC day and folds the difference into an offset between minus and plus twelve hours, so ZoneOffset accepts it. Faking a clock would mean touching app code, while shifting the default zone needs nothing from the app.

The second leak is AsyncTasks. The app does its server calls through AsyncTask, and a task a test starts can still be running when the test ends. Its onPostExecute can then land in the next test's world. As I understand AsyncTask, the default execute() runs tasks one after another. So if I queue a trivial task and wait until its onPostExecute flips a flag, every task started before it has finished and posted back. I wrap that as backgroundTasksDone, built on the existing waitFor. The @After calls it before restoring the zone. I also call it from the online start path right after Home opens, because Home asks the server for the user's app data. A test should see that reply already applied rather than racing it. Waiting on a fixed sleep would be both slower and flaky.

Then there are the helpers. FosTestSupport has a pickFromPopup that scans ShadowWindowManagerImpl's views for a ListView. HomeFragmentTest has its own private version built on WindowManagerGlobal, plus a latestDialogText. I move the ShadowWindowManagerImpl version and its recursive find up into the base class, and drop both copies and the imports they used. I also add text(Activity, id), text(View, id) for list rows, and dialogText. dialogText returns "" when there is no latest dialog, when it isn't showing, or when it has no android.R.id.message view. It trims the message, so HomeFragmentTest's expectation "Firstly Mark your 'In' Attendance ! " loses its trailing space.

openFromDrawer currently fires performIdentifierAction even on a hidden menu item. That would let a test reach a screen a real user can't. I add an assertion that the item is visible first.

The edge cases need care. The @After has to run backgroundTasksDone before restoring the zone, so late work still sees noon. localHour must produce an offset strictly inside the legal range. Tests that set their own hour afterwards still win, because resetWorld runs first. LiveFieldServiceTest's own zone handling and localHour(12) calls go. It still needs to clear more static LiveFieldService state in its @Before, such as mLastLocation, distanceTravelledSinceLastPositionUpdate and mLocationRequest, which would otherwise carry over between tests.

To pin this down, HomeFragmentTest can now go further through the attendance flow. After In, it marks Out and waits for the success dialog. It then checks the tick drawable on outImg, that CheckAttendance for Out returns 0, and that the backend holds two attendance records, the second with time_status Out. That only passes reliably if the day is stable and the background reply has landed.